Syncing streams crashes when the server returns a stream whose member list is absent (null). It should handle this without error. A server copy with no member list must not cause any local members to be marked deleted. Only a copy that actually lists members should drive member changes.

In GetStreamsTask, when I compare a server stream with its local copy, I loop over server.getMembers() to find new users. I then loop over local.getMembers() and call persistence.markMemberDeleted for every user the server list lacks. Both loops dereference server.getMembers() without a check, so a server response with no members field throws a NullPointerException. I could treat null as an empty list instead, but that would mark every local member deleted and force a save. That is wrong: a missing list most likely means "not provided", not "nobody".

So I guard the first loop with a null check. In the second loop, I only mark a member deleted when the server list is non-null and lacks that user. I also reword the comment to say this. The other needToSave checks, such as lastSeq and rawData, stay as they are, so a null member list alone does not trigger a save. A test should feed a server stream with null members against a local stream that has members. It should confirm there is no exception, no markMemberDeleted call, and no save from membership alone. A second test should confirm that a non-null list missing a user still marks that user deleted.